The RecyclerView item bindings in our list view models use hard-coded integer variable IDs, such as 2 for the address list. These numbers break silently whenever data-binding variable IDs are regenerated, leaving item layouts unbound. Bindings should refer to the layout variables by name.

Right now AddressListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_address). The 2 is meant to be the data-binding variable ID that item_address declares for its AddressListItemViewModel. Those IDs are assigned when the BR class is generated, so adding or removing any variable anywhere can shift them. The literal would then point at the wrong variable, or at none. It would still compile, and the rows would simply render empty. The other list view models have the same problem, with literals like 45, 26, 77 and 11.

The fix is to import com.milatec.chatmall.BR and pass BR.addressListItemViewModel. The compiler then checks the name. This only works if item_address actually declares a variable named addressListItemViewModel, and I still need to confirm that in the layout. I can't keep the numbers and just add a comment, because that leaves the drift in place. A test should inflate an address row and check that its views are bound.